In the progress view, node labels are painted more than once per frame. Labels can look heavier or blurred, and the current node's label may show the wrong or a mixed colour. Each node's label should be drawn exactly once, coloured only by whether the node is reached.

In the loop in onDraw, the branch that draws the connector to the next node also calls canvas.drawText for nodes[i]. It picks textPaint or textUnPaint alongside the choice between mLinePaint and mDashedLinePaint. The comment after that block says label colour depends on i <= mCurrent, so labels are probably drawn again below with that rule. That means every label that gets a connector is painted twice at the same spot. Anti-aliased text overlaid on itself looks bolder. Where the connector branch's condition and i <= mCurrent disagree, which is likely at the current node, two colours stack on one label.

I will keep the connector drawing as it is and remove the two drawText calls from that branch, so labelling stays in one place with one colour rule. I should check that the later drawText covers every node, including the last one, which probably has no connector. A test or visual check should confirm that each label renders once, and that the current node's label uses textPaint.